In the learning plan list, each lesson item fetches its expanded detail data in the background. Expanding the item, getting a reward and a finish award can each start one of these fetches. When several overlap, whichever response arrives last gets displayed, even if it came from an older request, so the expanded view can show stale lesson details or live state. The item should always show the result of the most recently started request.

Right now the worker Runnable started through ThreadPoolManager.execute2 writes the response straight into detailInfo on the background thread. It then posts a UI runnable that calls bindExpandView and does the live-state scheduling. There are two problems. The field is written on one thread and read on another, with no ordering guarantee. Also, completion order decides the winner: if an earlier fetch finishes after a later one, its data overwrites the newer result and gets rebound. The URL is already captured before the work starts, so each request is self-consistent. The trouble is only which response ends up bound.

My plan is to keep the response in a local final variable on the worker and assign detailInfo only inside the posted UI runnable. To pick the latest request, I'll add an int counter and increment it on the UI thread each time a load starts. Each fetch captures its value, and the UI runnable drops the result unless the captured value still equals the current counter. I prefer this to cancelling futures, because the pool API may not expose cancellation, and the counter needs no locking since it is only touched on the UI thread. If I bailed out early, a stale fetch would never call bindExpandView or touch the live flag, which is what I want. A test should start two loads, let the first one complete last, and check that detailInfo and the bound view reflect the second.